In the order summary screen, reward matching goes wrong when the cart holds a pizza with no category. That pizza's size can be paired with another pizza's category, so a reward is kept or dropped for the wrong size. Marking a reward on such a cart can also crash.

Separately, asking for a wine coupon that fails leaves the loading spinner on screen. This happens even when the "Nenhum cupom disponível" dialog appears. Any other failure shows nothing to the user.

The spinner should close on failure, and other failures should show their error.

In the reward filter, one pass over the cart fills two lists. A pizza's category id goes into mItemsFidelityIds only when its category is non-null, but its getPizzaSizeId() goes into mItemsSize every time. The reward size is looked up in mItemsSize at the index where the reward's category first appears in mItemsFidelityIds. So one uncategorised pizza ahead of a categorised one shifts the size list by one. The comparison then uses the wrong pizza's size, and an A/M reward can be dropped while an A/G one survives.

The fix is to push the size inside the same null check as the category, so the two lists grow together. I considered storing a placeholder category for uncategorised pizzas instead. That would only put a meaningless entry into the list that indexOf searches. Skipping the pizza entirely is simpler, though the method's comment says every pizza size is collected, so I'm updating it to say categories are collected together with their sizes.

The loop that applies a reward has a related problem. It compares the size, then calls getCategory().getId() without checking for null. A pizza of the matching size with no category would throw there. I'll add the null check between the size test and the category test; the fidelityCategories check later in the same condition then only runs on non-null categories.

MyPizzaBoxActivity has a copy of both pieces of logic and needs the identical fix. I still need to check whether beverages also feed mItemsSize. If they don't, a beverage category ahead of a pizza could shift indexes the same way, and that deserves a look.

For the wine coupon, the onFailure callback only handles code 340 by showing WineCouponDialog. It never dismisses the progress, so the spinner stays behind the dialog. Every other code silently does nothing. I'll call dismissProgress() first in onFailure so every failure path closes the spinner. Then I'll add an else branch that calls showErrorAlert(error), so failures other than 340 tell the user what happened. The 340 dialog and its web-view action stay as they are.

A test should exhaust the seeded wine coupons with other accounts, then place an order as a third user and tap the coupon button. It should assert that the dialog reads "Nenhum cupom disponível" and that no ProgressDialog is still showing. For the reward side, a test with an uncategorised pizza ahead of a categorised one would pin down that the right size is matched and that applying the reward does not throw.